Logging throughout the app goes through a project-specific logging wrapper, not the platform's standard Android log. The auth manager's sign-in messages, and those of the other helpers, should go straight to the standard Android log so the app no longer needs the custom logging dependency.

Today FirebaseAuthManager reports the result of a sign-in attempt through Logger.info, and it reports a refused sign-in (an IllegalArgumentException) through Logger.error. Both come from the logging package. The same wrapper is used by the wallpaper, IAP, crash, notification, config and native-bridge classes. I want every call site to go to android.util.Log. Then the wrapper can probably be dropped once nothing imports it, though I still need to check for other users. Logger.info maps to Log.i and Logger.error maps to Log.e. The TAG and the message text stay unchanged, so anyone filtering logcat by tag keeps working.

In this file I swap the import and the two calls. The signIn.get() call and the catch stay the same. I don't add an exception argument to Log.e, because that would change what gets printed. A test run should confirm the messages still appear under the same tag at info and error level. The build should also have no remaining references to logging.Logger.